The view-binding classes look up child views through a helper whose name, ViewBindings.a, says nothing about what it does. Anyone reading a binding's bind method has to guess that the call finds a child view by id and returns it cast to the declared type, or null. We want every binding to call that lookup under a name that states its purpose. The bind methods should read clearly, and their behaviour must stay the same: same lookup order, same null checks, same missing-id reporting.

Right now each bind method, including this one for the recognise-header specifications, walks a labelled missingId block. It sets id to a resource such as R.id.clCoinNum, calls ViewBindings.a(rootView, id) to get a typed view, and breaks out on null. Per the existing comments, the first missing id in that sequence is the one reported, and a view with the wrong class fails with a cast error at the assignment. Nothing about that logic is wrong. The trouble is readability: a one-letter method name hides that this is a typed child lookup by id.

I'll switch every call site to ViewBindings.findChildViewById(rootView, id) and change nothing else. The argument order stays the same, and so do the declared types (WPTShapeConstraintLayout, TextView and others) and the null checks. Lookup order is untouched, so the first-missing-id reporting is preserved. I'm not going to inline rootView.findViewById with casts at each site. That would spread casting noise across every binding and move the single place where lookup behaviour lives. I also won't wrap the old name in a thin alias, because callers would then have two names for one thing. The renamed helper has to keep the same generic, nullable-returning contract. I still need to check its declaration and make sure nothing else in the project still calls a.

The same mechanical edit runs across the other binding classes: item appraisal, appraiser, new guide, custom folder header, email guide header, category and more. Every one has to move together, or the build breaks for whichever is left behind. For tests, I'd pin down that binding a layout with all ids present returns a populated binding. With one id removed, the reported missing id should still be the first absent one in lookup order.